The tab strip under the pager converts its 16dp tab padding to pixels with its own inline density arithmetic instead of the project's shared dp-to-pixel helper. It should use the shared conversion so spacing stays consistent with the rest of the app and the logic lives in one place.

Today the `PagerSlidingTabStrip` constructor sets `tabPadding` by hand. It multiplies 16 by `context.getResources().getDisplayMetrics().density` and adds 0.5f before truncating to int. That is the usual round-to-nearest dp conversion, but it is a private copy of something the project already offers in `com.evnotra.pray.utils.DensityUtil`. I'd rather call `DensityUtil.dip2px(16)` and import it than keep a one-off formula that could drift from the helper. Keeping the inline version, or adding a local helper method, would only keep the duplication.

One difference is that `dip2px` takes no `Context`. It probably reads metrics from an application-wide context rather than the one passed to the view. In practice the density should be the same. I still need to check that the helper rounds the same way, with the +0.5f, so the padding doesn't shift by a pixel. Nothing else in the class needs to change. A test could check that after construction the tab padding equals 16dp in pixels for the test device's density.